The screen lambdas do their null-parameter and equality checks through a local helper, `Check` from the `intrinsics` package. Other screens use `checks.Check`, `preconditions.Requirements` or a helper with an unclear name. This inconsistency makes the code harder to read and keep in sync.

The password form lambda, along with the other screens, should use the standard Kotlin runtime intrinsics for these checks. Each call must behave the same as before, with the same receiver names in the null-check messages and the same key-hash comparison before writing the composite key hash.

Today `PasswordFormLambda` imports `intrinsics.Check` and calls it three times. `Check.checkNotNullParameter` guards the `BoxScope` receivers, labelled "$this$Ecran" and "$this$Section". `Check.areEqual` compares `composer.rememberedValue()` with `keyHash`, and `NodeKeys.setKeyHash` runs only when the composer is inserting or those two values differ. The calls match the names and argument shapes of `kotlin.jvm.internal.Intrinsics` exactly, so I can switch the import and call sites one-for-one and leave arguments and control flow alone.

I could keep the local helper and point the other screens at it. The better choice is the standard class. Screens like `SudokuScreen` and `ScreenLambda` are already moving off `checks.Check`, `preconditions.Requirements` and the unclearly named `P1.j_2` helpers toward `Intrinsics.checkNotNullParameter`, `areEqual` and `throwIllegalArgument`. One well-known API is better than several wrappers. The one thing to confirm is that `Check.areEqual` was null-safe, equals-based equality like `Intrinsics.areEqual`, because the remembered value can be null or a boxed integer. The null-check messages keep the same receiver strings.

Other files need the same treatment, and `SudokuScreen` ends up importing `Intrinsics` twice because two old imports map to it. That duplicate should probably be tidied up. After the switch, `intrinsics.Check` may have no callers left; that still needs a look before anything is deleted. A test should pin down two things: a null receiver still throws with the receiver name in the message, and the key hash is written on insertion or a mismatch but not when the remembered value already equals it.